The code base carries several home-grown tuple classes, such as core.Pair, Pair2, IntPair and app.base.Pair2, that do the same job as the standard Kotlin Pair and Triple. Because of this, values have to be converted or cast at the boundaries. The duplicates also confuse readers, since the same idea has several names spread across packages. The flow-row chip layout in app.ui2 uses one of these local pairs. It should work with the standard Kotlin pair instead, along with the other call sites, and its measuring and fallback behaviour must stay exactly as it is today.

FlowRowMeasurePolicy builds a list of pairs, each holding a Measurable and its Placeable. It measures the row through measureRow, which returns a pair of a list of offsets and a total height. If the maximum height minus that chip height is less than the rounded spacing, it keeps only the chips whose a_2.a value equals "selected-chip" and measures again. Every one of these pairs is core.Pair, read through public first and second fields.

The goal is to use one pair type everywhere. Other files are switching their pair and triple types, for example Pair2, to kotlin.Pair and kotlin.Triple. So measureRow, and whatever builds arrayList2 here, probably also need to produce kotlin.Pair, and I still need to check that. If this class alone switched, the casts to Pair would throw at runtime while the code still compiled, because the lists are raw. kotlin.Pair exposes getFirst and getSecond rather than fields, so every field read becomes a getter call. I am keeping the explicit casts to Measurable, Placeable, List and Number, because the raw types give nothing better. I could add a small adapter, but that would only keep the duplicate type alive, so I'm not doing it.

The logic itself doesn't change: the comparison against roundToPx(spacing), the filter on "selected-chip", reassigning arrayList3 so the placeables match the offsets by index, and clamping the content height at 0. One edge case is a chip set where nothing is selected. After the fallback the list is empty and the block height should come out 0, just as it does now. I also still need to check that nothing else in the project refers to core.Pair after the switch, for example by reflection or equality with a mixed type. If nothing does, the old class can probably go.

A test should measure a chip row in two cases: with room to spare, where all chips are placed, and with a tight height, where only the selected chip stays. A third case with no selected chip should check that the chip height is 0 and the content gets the full maximum height. These cases should produce the same positions before and after the change, and no ClassCastException should be raised.